Callers of DbUtility have to pick among pool0 through pool4 by number, and nothing says what each pool produces. That makes call sites hard to read and easy to get wrong. The five pools should be reachable by names that say what each one puts out, used as formats or as sinks. Separately, the FormatSettings import must point to the package where that class now lives.

Today DbUtility exposes public static OutputFormat instances named by index, such as pool0, pool3 and pool4, each built with a number passed to the constructor. The number says nothing about what the instance emits, so readers probably have to check OutputFormat.toString to learn it. I'll add public static final aliases that point at the existing instances and do not build new ones. Under these aliases, 4 serves display and describe, 3 serves id and summary, 2 serves text, 1 serves csv and indexed text, and 0 serves bundles. Reusing the same objects keeps reference equality, so any code that compares against pool3 and similar still works. The old names stay, so existing callers keep compiling.

The FormatSettings import moves from app.format to app.barcode. The class has probably been relocated in another file, so that move needs checking. A test should assert that each alias is the same instance as its pool.